The service tests check only one case with a second peer on the master: a group call that carries a talker alias. Two behaviours have no test. Group calls to talkgroups we are not monitoring should be ignored. Private (unit-to-unit) calls addressed to our own ID should be heard. A heard private call should show as private in the current receive state, mark the call as incoming from the caller, and head the heard list flagged as private. These are easy to break when the routing and filtering logic changes, so I want them covered by a test.

Right now `talkerAliasOfAnotherPeer` does everything inline. It builds an `HbpClient` for peer 2140002, starts `runOnce` on a thread and waits for `connected`. It then assembles an LC, six voice bursts carrying the alias as embedded data, a header and a terminator. Each burst is sent through `sendDmrd` with flags `0x80 or f` and a fixed `0x5A5A01` in the slot just before the payload, which I take to be the stream id. A new test needs the same steps with different parameters. Copying that block again would be noisy. So I am pulling the setup into two helpers: one that connects a peer with a given id, and one that sends a full call from it.

The call helper takes source, destination, whether it is a unit call, and the bytes to embed. The LC uses FLCO 3 for a unit call and 0 for a group call. The burst flags become `0xC0` instead of `0x80` for unit calls, setting the call-type bit. I pass the destination as the stream id rather than a constant. The new test sends two calls back to back from the same peer, and a shared stream id could make the service treat the second call as a continuation of the first. Each of those calls goes to a different destination, so using the destination keeps their stream ids apart. For group and private calls that carry no alias, I embed the call's own LC as the embedded data, so the embedded LC agrees with the header. The alias test keeps the same behaviour, and its expectations on `rxAlias` and `rxSrc` do not change.

The new test connects peer 2140004. It first sends a group call to TG 91, which is probably not in our monitored set, then a private call to `me`. It waits until `AppState.privIncoming` equals the caller. After that it asserts that `rxPrivate` is true, that `rxTg` is our id, and that the first `heardList()` entry has the caller as `src` with `priv` set. Ordering matters here. The private call goes second, so if the heard list is newest-first, the check is probably about the private call reaching the head of the list. It does not prove that the TG 91 call was dropped. The TG 91 call still exercises the filter path before the private call. I should look at how `heardList` orders entries to confirm the assertion means what I intend.

Both tests stop the peer and the service at the end so the master port is free for the next test. No production code changes for this.